The snack button bar wrapper calls the Snackbar through opaque member names (X, K(), b0()) instead of the public Material API. It is hard to read and breaks when the library changes. It should use the documented Snackbar methods and behave exactly as before.

Today the class builds a Snackbar with Snackbar.make using LENGTH_LONG. It then reaches the Snackbar through unclear members. X(duration) appears to set the duration, K() appears to return the bar's root view, and b0() appears to show it. None of these names say what they do. They probably don't match the public Material Snackbar API, so the code fails to compile or silently depends on internals. The fix is to call setDuration(duration), read the view property for the layout params, and call show().

Nothing else needs redesigning. I keep the gravity of BOTTOM or CENTER_HORIZONTAL, the WRAP_CONTENT width and the optional action wiring as they are. One edge case is the cast of view.layoutParams to FrameLayout.LayoutParams. It only holds if the Snackbar's parent gives FrameLayout-compatible params, and that still needs checking for the views this is used with. A test should check that show() displays the bar with the configured duration, that the action runs onClick, and that the bar is centered at the bottom with wrap-content width.